When the app is opened normally after sign-in or from the splash, with no push notification or deep link, it should go straight into the client portal. It currently does not, because the portals screen never recognizes the launch as asking for that. Users end up on the portal list instead.

In PortalsActivity, isDefaultPortalLaunch is a lazy check for whether the intent carries an "is_default_portal" extra. The sign-in and splash flows that are meant to trigger direct entry probably put a different extra on the intent, "login_to_portal_if_client_portal". Because the key does not match, the flag stays false and the default-portal path never runs. I'll change the lookup to "login_to_portal_if_client_portal" and add a comment saying which callers set it and when. Renaming the senders to match the old key would also work, but the new name describes the intent more accurately.

I still need to look through the callers to confirm none of them relies on "is_default_portal", and to update the senders wherever that is needed. The flag should stay off for push launches (isPushPortalIdLaunch) and for portal_name launches. A test should start the activity with only the new extra set and confirm it enters the client portal. It should also confirm that a push launch does not trigger this path.